When a download started from the activity fails, or is removed from the system download list, the "Please Wait..." progress dialog stays on screen forever. The dialog cannot be cancelled, so the user is stuck. The background polling thread keeps querying the download manager with no end. If the total size is not yet known, the progress math can divide by zero. A failed or vanished download should close the dialog and stop the polling, and progress should show 0% until the size is known.

Right now the polling thread queries `DownloadManager` for `downloadId` in a `while (running)` loop. It calls `cursor.moveToFirst()` without checking the result, reads `bytes_so_far` and `total_size`, and only sets `running=false` on `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never meets that condition, so the loop spins and the non-cancelable `prog` is never dismissed. If the user removes the download, the query returns an empty cursor, and reading its columns probably throws on the worker thread. The cursor is also never closed, so one leaks on every iteration. And `bytesTotal` is often 0 or unknown before the server answers, which makes the `(bytes_downloaded * 100L) / bytesTotal` division fail.

The fix goes right after the query. If `moveToFirst()` returns false, or the status is `STATUS_FAILED`, I close the cursor, post `prog.dismiss()` to the UI thread, and return from the thread. I leave the loop directly rather than only setting `running=false`, because otherwise the code would go on to read columns from a row that may not exist. On the normal path I close the cursor once the values are read, and I compute progress only when `bytesTotal > 0`, using 0 otherwise. I leave the success path as it is.

The existing test for queued downloads should set the shadow request's status to `STATUS_FAILED`. It should then poll briefly, idling the main looper, until the latest dialog is no longer showing, and assert that the dialog is dismissed. The test method has to declare `throws Exception` because of the sleeps.